The VPN service package names its core types with opaque identifiers. The connection-state enum is `j_2`, the controller is `h_2`, the binder is `g_2`, and the controller's state setter is just `e`. Code that builds notifications, dispatches state to listeners, or starts the service is hard to read and review. Tests that drive the controller are just as unclear. I want these types and members to have descriptive names, updated consistently wherever they are used. Behaviour, including the ordinal-based choice of notification state, must stay exactly the same.

Right now the notification case in `CredentialTask` (kind 3) casts its source to `com.anchorfree.vpnsdk.vpnservice.j_2`. It folds CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS into CONNECTING_VPN and then branches on the ordinal of the resulting state. The logic is fine, but every reference spells the fully qualified `j_2`, so a reader has to work out that it is the VPN state enum. The same goes for `h_2` in `ActionContinuation` and `ConfigActionCallable`. It also goes for its fields `f` and `E.f_4` and the setter `e(state, flag)`.

I'm renaming instead of wrapping the old types in aliases or adapters. An alias layer would leave two names for one concept, and the ordinal branching depends on one enum keeping its declaration order. In this file the enum becomes `VpnState`, in the constructor signature, the casts, the constant references and the comment warning about ordinals. Other files change alongside. `h_2` becomes `VpnController`, with `setState`, `logger` and `serviceContext.context`. `g_2` becomes `VpnServiceBinder`. The test's import and its calls to the controller's state setter also move to the new names. There are probably more call sites, such as the enum's own declaration and reflective or string-based references. Those still need a look so nothing keeps pointing at `j_2`.

The main risk is a silent behaviour change. The enum's constant order must stay untouched, or the ordinal-based `stateConfig` selection shifts. Both overloads of the `CredentialTask` constructor have to stay distinguishable after the rename. The existing tests should still pin the outcome. CONNECTED and PAUSED map to their own titles, CONNECTING_PERMISSIONS and CONNECTING_VPN show the "connecting" title, and a connecting config with no message still produces a notification. Starting from CONNECTED and stopping should leave the binder reporting IDLE.